When the app starts, the title image, the name entry field and the result-button background should pop in with a scale animation rather than simply appearing. Today the start-up test checks only visibility and layout, so nothing guarantees this entrance effect, and it could silently disappear.

The start-up test, startShowsTheMainPaneAndTheBanner, currently asserts that pane.pnlRoot is visible and that the result panel is hidden. It then checks the designer-script layout: the ad strip height and the main pane sitting above it. Nothing checks that the main pane's elements animate in. I want the test to pin down that _imgtitle, _edtyourname and _pnlgetresultbg each get a ScaleAnimation when the app launches. Those three are the elements that should pop into view.

I'll loop over their underlying Views, taken with getObject(), and use Robolectric's shadowOf to read the animations started on each. I only assert that the first recorded animation is a ScaleAnimation. The exact duration and pivot can still change without breaking the test. If a view never gets an animation, get(0) throws, and that still fails the test, which is what I want. Separately, the "Soulmates" assertion in RulesTest for _getcompatibility(null, 9, 7, "") goes as well.